The comments on PointUnload restate UnloadActivity's whole type table, name the adapter that calls it, and spell out what gets passed along. That is detail that can drift. The comments should say only what the class and its type method decide, with no change in behaviour.

Today the class comment says the buttons live in OrderPointAdapter and that UnloadActivity is opened for the waybill with the point as "order". Those are facts about callers and about what gets handed to the activity, not about what this class decides. The comment on type lists all six meanings of UnloadActivity's type, from 0 确认装货 to 5 查看卸货凭证, and explains -1 as a receipt before the unloading. If the adapter or the activity's types change, this copy quietly goes stale, and probably nobody would notice. I want the comments to hold only what is local: the button's type follows from the point's status and the button's text.

For type, I still keep the range endpoints, 0 确认装货 and 5 查看卸货凭证, so the reader knows where the numbers are defined. I also keep -1 for a button that leads nowhere yet, because callers must handle that value. I don't want to drop the meaning of -1 entirely. The method body and signature stay as they are, so existing tests of the mapping still apply and need no new cases. Nothing elsewhere has to change for this.